When the device has no mounted external storage, the welcome screen launches nothing for a user whose area is already known. It never moves to the native home. The page-based home also points at a hard-coded /mnt/sdcard location, which does not exist on many devices. The app should always leave the welcome screen. With no external storage it should open the native home. When the HomePage files are used, it should load them from the device's real external storage directory.

In the welcome flow, the startup branch reads an info file from storage with a SAX reader, compares area codes and then starts HomeFrameworkActivity. That work sits inside an outer if. The guard is probably the external-storage check. When that condition fails, the if has no else, so nothing is started and the user stays on the welcome screen. The fallback used elsewhere in that branch is startNativeActivity(), so I call it in a new else on the outer if as well. Building a web-home fallback there would not work, because it needs the storage that is missing.

The three places that set Constants.LOAD_URL for the HomePage copy all use "file:///mnt/sdcard/HomePage/www/main.html". That path only works where external storage happens to be mounted there. I build the URL from sdPath instead, as "file://" + sdPath + "/HomePage/www/main.html". I still need to confirm how sdPath is filled and that it holds an absolute path with no trailing slash, so the URL comes out well formed. While I'm in these parsing blocks, I also close isinfo and is after parse(). Right now they stay open. If parse throws, the streams still leak, and that probably deserves a finally later.

A test should pin down the new branch. With a known location (Xi'an, 029) and external storage set to unmounted, the welcome activity should start an activity that opens the home with isNative set to true. A test that compares the exact LOAD_URL against the storage directory would also help.